When two instances of the 9.9 tab exist at once, for example after a second launch of the index activity, the bottom float overlay stops working correctly. The page counter, the total, and the back-to-top button of the first tab get driven by whichever tab was created last. So the visible tab may show stale or missing float buttons, and back-to-top may do nothing. Each 9.9 tab should own and update only its own swipe-refresh layout and float button views. That way scrolling and pagination feedback stay correct per screen.

Right now IndexNineNewFragment keeps swipeToLoadLayout, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop and the two counter TextViews in static fields. It exposes the float views through static getters and swipeToLoadLayout as a public static field. Every new instance overwrites those statics when its views are bound, so the last-created fragment wins. It probably also keeps older views alive after their fragment is gone. HomePickPresenterImpl.showFloatButtons asks "is my parent a nine fragment?" and then reads the static getters. That means it can update views belonging to another tab entirely.

I'll make these fields and getters instance members. I won't try to reset the statics in onDestroyView, because that would still break with two live instances. In showFloatButtons I'll cast getParentFragment() to IndexNineNewFragment when it is one and read the views from that object, falling back to the existing view getters otherwise. IndexHomeNewFragment.getFloatBtnNumLayout() is still static. It probably has the same issue, but that needs a separate look. Any other caller of the old static accessors, especially of swipeToLoadLayout, won't compile anymore and has to go through an instance, so I need to search the project for those.

The tests currently reach into IndexNineNewFragment statically. They should look the fragment up by the "index_nine" tag instead. The float-button test should start a second activity after grabbing the first tab's root view, then scroll the first tab's list. It should assert that the first root's relative_float_btn and linear_float_btn_num show, that tv_float_btn_num_total reads "6", and that clicking linear_float_btn_to_top scrolls back and hides the overlay.